In RouterAdapter, `@JvmField` sits on the same line as the property it annotates, in the constructor parameters and on `savedIds`. Other adapters and fragments are moving to one layout, so this file should match: each annotation on its own line, with no change in behaviour.

Today `onItemClick`, `onLikeClick`, `onSaveClick` and `onShareClick` are constructor properties of type `DiscoveryObserver`. Each carries `@JvmField` inline, and the `var` `savedIds`, a read-only `Set<String>`, does too. GenreListAdapter, StationListAdapter and SettingsFragment are getting the same treatment at the same time, so the annotation layout becomes consistent across the UI classes. This is purely presentational. I keep `@JvmField` itself rather than dropping it, because callers probably read these as plain fields, and removing it would change the generated members.

The only subtlety is the KDoc that follows `savedIds`. It says `likedIds` starts as the same empty set and a later assignment to `savedIds` does not change it. That comment must stay directly above `likedIds`, and putting the annotation on its own line must not separate them or reattach the comment to the wrong property. No logic moves. The check is that the module still compiles and that existing adapter tests pass unchanged. Java callers should still see public fields with the same names.